On the live (IVS) player screen, the settings sheet does not properly show what the stream offers once its captions arrive. Opening the sheet again should list both "Playback Quality " and "Closed Caption" as menu entries, with the quality choices (AUTO, 180p, 90p) laid out in a visible detail pane beside the menu. Choosing "Closed Caption" should show Off and English. Picking a quality such as 90p should cap the stream at that rendition and close the sheet. Viewers need these controls to work, and a test should guard them.

At present, of the settings sheet, the live player test only checks that it expands and that Back hides it. It never checks what the sheet contains once the stream's captions come. In IVSPlayerSettingDialog, the quality adapter is attached to itemDetailContainer, but no layout manager is set on it, so that RecyclerView probably lays out nothing and the detail pane stays empty. When the sheet opens, only notifyDataSetChanged runs on the option adapter, so the menu rows never pick up a captions entry that showed up after the first build. The view model's reset also leaves selectedCaptionValue and selectedSettingOptionValue untouched, which probably lets a stale caption or section survive a new stream.

My fix is small. I give the detail container a LinearLayoutManager, and I call viewModel.getSettingOptions() each time the sheet opens so the menu is rebuilt from current state. The reset will set the caption to PLAYBACK_CAPTION_OFF and the selected section to PLAYBACK_QUALITY_TITLE, so the sheet reopens on quality. Rebuilding the options on each open is simpler than watching captionsAvailable and patching the adapter as it changes, and it matches the comment that the menu should follow view-model state whenever the sheet opens.

The test should wait for getCaptionsAvailable to be true and then tap "Player setting". It should check that the texts include "Playback Quality " (with its trailing space), "Closed Caption", "AUTO", "180p" and "90p". It should check that item_list has width and that item_detail_container sits to its right with a nonzero height. It should switch to captions and expect "Off" and "English", then switch back to quality. Before tapping 90p, it should assert that no stream request starting with "l-quayside.90." has been made. After the tap, it should wait for the sheet to hide and for "l-quayside.90.m3u8" to be requested, and then Back should leave the screen.